In ExpandAction, the local names do not match the parameters they hold. The value read from "lockOrientation" is called isModal, and the URL is held in an all-caps URI. Readers are misled about what gets passed to the controller's expand call. The names should say what the values are, and behavior should stay the same.

Right now the action reads "w", "h", "url", "shouldUseCustomClose" and "lockOrientation". Any size of zero or less falls back to controller.defaultWidth or defaultHeight. Then it calls controller.expand. The boolean taken from "lockOrientation" is stored as isModal, which suggests a different meaning. Someone reading it could think expand takes a modal flag. The URL is stored as URI in capitals, which looks like a constant or a type name. I'll rename them to lockOrientation and url so each name matches the parameter key it comes from.

This is a pure rename of locals. The argument order to expand and every value passed stay the same. Nothing outside the method sees these names, so no other code has to change. The size fallback and its comment stay untouched. Whether expand's own parameter is also named confusingly is worth a look, but that belongs to the controller. A test only needs to confirm that expand still receives the url, sizes, custom-close flag and lock-orientation flag in the same positions.